When a schedule day view gains focus, the listener starts the outlet request by assembling a coroutine launch itself, with unclear helper names and a reference to the view model's internal job class. It also writes to a date field on the binding that no longer matches the layout. The listener should just ask the schedule view model for the outlets of the focused day and update the layout's date text. This keeps it readable and in line with the current fragment binding and view model.

Today, when focus lands on a day whose index differs from `selectedTab`, the listener formats that day's date into the binding's `dateText`, stores the date in `selectedDate`, and then launches `ScheduleViewModel$getOutletsByDate$1` on the view model's scope through `kotlinx.coroutines.a_2.b` with a dispatcher taken from `o_2.a`. The meaning of those helpers and of the trailing `2` is unclear, and the listener ends up deciding how and where the load runs. That belongs to the view model. I am replacing the manual launch with a direct `viewModel.getOutletsByDate(dayIndex, date)` so the view model owns its scope and dispatcher. I am also pointing the text update at `tvDate`, the field name the binding now uses. With that, the `M7.o_2` import goes away. The `app.ui.schedule.ScheduleViewModel` import goes too, since the fragment drops it as well and the class probably resolves from this package now.

The existing behaviour has to hold. `selectedDate` is still set before the call, nothing reloads when the current day is focused again, and `selectedTab` is updated afterwards either way. I still need to confirm that `getOutletsByDate` launches on the same dispatcher the manual call used. A test should focus a new day and check that exactly one request goes out with that index and date and that `tvDate` shows the formatted date, then refocus the same day and check that no request goes out.